Our screen fragments type their view bindings as ViewBinding2, a project-local type, in every binding hook: createBinding, onBindingCreated, createUiObservable and bindViewData. The rest of the Android ecosystem uses the standard AndroidX ViewBinding interface, and generated binding classes such as SurveyScreenBinding are written against it. We want the fragment base and all screens, including the connection survey screen, to work with the standard ViewBinding throughout. That removes a redundant abstraction and lets generated bindings be returned and passed around without a project-specific wrapper type.

Today ConnectionSurveyFragment overrides four hooks from its HexaFragment ancestry, each typed with ViewBinding2. createBinding returns SurveyScreenBinding.inflate(...). onBindingCreated downcasts to SurveyScreenBinding to reach the recycler. bindViewData casts the state to ConnectionRateUiDataState. The signatures come from the abstract methods on ViewBindingFragment2, and its public binding field and requireBinding are typed the same way, so the base class decides the type.

The cleanest route is to switch ViewBindingFragment2's abstract signatures to androidx.viewbinding.ViewBinding and then update every override to match. Kotlin and Java overrides must agree exactly on parameter types, so a partial switch won't compile. I could keep ViewBinding2 as a typealias or subinterface of ViewBinding, but that keeps the indirection the task wants gone. I only swap the type and add the import. The downcasts to SurveyScreenBinding stay as they are. The ordinal-based dispatch in bindViewData is untouched.

Other screens need the same treatment: RemoveUserScreen, DarkWebIntroFragment, PassWatchIntroScreen, VpnProtocolFragment and probably more. Any remaining reference to ViewBinding2 needs a look, and each generated binding class should implement the AndroidX interface for the return type to type-check. The compiler is the main check here. A useful test inflates the survey screen, confirms that requireBinding returns a SurveyScreenBinding after the view is inflated and that it fails after onDestroyView, and confirms that the recycler adapter is still set in onBindingCreated.